The home screen controller no longer builds against the rest of the launcher. The base content controller, the prompt and dialog services, the time-tick source, the event bus, the notification listener and the widget and tutorial types it uses now have different names and signatures, so the class still calls old members such as getPreferences, getPage, isShown, getHomeLayout and TimeTickSource.register. The controller should build again against the current APIs and behave exactly as before: same clock, widget, media card, tutorial prompt and preference handling, with no change in user-visible behavior.

Right now the controller reads preferences through getPreferences, reaches the page through getPage, checks visibility with isShown, gets header height and the swap flag from getHomeLayout, and posts delayed work on getScope. It registers with timeTickSource.register, requests the tutorial prompt with promptManager.request, opens the FAB settings through dialogManager.show, and posts the scroll-to-top event with eventBus.events.post. On the type side it refers to WidgetTile as the tile wrapper, WidgetItem as the raw widget with widgetInfo and widgetItem.app.packageName, TutorialItem.Params, PromptType and createPromptItem. None of these line up with the current collaborators, so the fix is mainly a rename, not a redesign.

I want every call site moved to its current counterpart and nothing more. Preferences go through getPrefs, the page through getManager, and the visibility check through isManagerActive. The tick source uses addListener and removeListener. The prompt bus uses register, the dialog holder uses setSheet, and the event bus uses bus.dispatch. NotificationListener.instance is now a property, not a function. The tile wrapper becomes WidgetItemEntry, and the raw widget becomes WidgetTile with a state field. The package name now comes from item.sessionKey.packageName. The prompt interface becomes buildPrompt with OnboardingFlag and Prompt.PromptParams. The clock's page size is read through getPageSize(). The constructor types for dialogManager and promptManager change to AsyncTasks and PromptEventBus, and the base controller constructor now takes three more arguments. I am passing false, null and 24. Their exact meaning is unclear to me, so I should confirm them against the base class before I trust them.

Some of the old helpers have no direct replacement on the base class. For the layout metrics I am resolving LayoutMetrics through Koin's get. That only works if HomeScreen is a Koin component and LayoutMetrics is registered, and I need to check both. For the context in the widget entry and the prompt params, and for the scope of the delayed scroll, I am casting appComponent to LauncherContext. That cast fails at runtime if appComponent is ever something else, so I need to verify what it is. I could have added shims back onto the base class, but that would keep two names for the same thing alive. Using the current APIs directly is cleaner.

The renames must not change behavior. The visibility check still runs once for each entry in updateItems. The adapter still gets a range change at the old index before the move, and only while the page is shown. A widget change still rebuilds the layout only when the state actually differs, with the require guarding the casts. The media card is still skipped when a widget from the same package is present. Removing a widget still clears the swap preference and refreshes the player if the packages match. The clock is still removed first when its page size differs. The swap-preference handler still waits 100 ms before dispatching the scroll-to-top event. onPromptRemoved now finds the item by checking for a Prompt with a matching type, and I need to make sure tiles of that type really are Prompt instances; otherwise the removal would silently do nothing.

I am also adding imports for MainDispatcher, the DynamicAnimation alias, WidgetItemEntry and Koin's get. The alias looks unused, which is worth a look later.

Beyond getting the build to pass, tests should check the following. A widget whose package matches the playing media hides the media card, and removing it brings the card back. Removing a widget clears the swap preference. The clock offset follows the header height when the clock is not swapped and is -2 when it is. The most-used prompt is added and then removed once it is dismissed.